The sport history list shows wrong figures for some workouts. A run that has a recorded GPS route is treated as if it had none, because the row looks up its track the wrong way. The row also still depends on older sport-type and pace helpers instead of the app's own ones. A run of 5 km in 25 minutes should show a pace of 05'00", and its row should show the route-dependent parts. Non-pace sports, such as basketball, should keep showing their own figures.

Today SportAdapter decides whether a row shows pace by calling CollectionUtils.contains on SportTypes.RUN_MODELS, and it formats that pace with PaceFormatter.format. Both come from the core.main.common packages. Further down, the row runs a Realm query for GpsBean rows with equalTo on "sportId". Whether that result is empty chooses the update mode. GpsBean points are tied to their workout through gpsIndex, which holds the SportBean's id, so I expect the "sportId" query never matches a real track. Every workout then falls into the no-route branch, even a run with saved points.

I'm moving the imports to com.dradanor.orunningplus.config.SportTypes and com.dradanor.orunningplus.utils.PaceFormatter. The pace check becomes SportTypes.paceSportIds.contains(model), and the pace text comes from PaceFormatter.avgPace. That makes the CollectionUtils import unused, so it goes. The guard stays: distance and time must both be positive, otherwise the 00'00" placeholder is shown. ColorRepository is gaining a sorted findGpsByActivity lookup. Here only emptiness matters, so I keep the inline query and just change its field to "gpsIndex". Ordering doesn't matter for this check.

A Robolectric test should store a run (model 2, 5 km, 1500 s) and a basketball session (model 10, no distance), plus two GpsBean points with gpsIndex 1. It should check that the newest row shows 400.00 kcal. It should check that the run row shows 5.00 km, a pace of 05'00", 320.50 kcal and a visible tv_location. It should also check that filtering by sport and opening the report still work.